Choosing a symbol from the trade lists does not behave like the app's own trade and commerce entry points. The list callbacks hold a selection object that is not the shared asset configuration, so a tap does not make that symbol the app-wide selected ticker or open its chart. A symbol picked from a list should become the selected ticker and open its chart. Entries meant for commerce should open the chart on the commerce tab. This keeps list navigation in line with the rest of the app, so the chart screen shows what the user actually picked.

TradeRouteAction is a two-argument callback. Its mode picks what invoke does. Modes 0, 1 and the default branch call MediaUiUtils.setDefaultProductAndVersion. Modes 2 and 3 call MediaUiUtils.setProductAndVersion. Every branch passes along the held `selection`, the nav controller and the two string arguments after null-checking them. The field and the constructor parameter are typed as Selection. The routing helpers need the object that carries the app-wide ticker state, and a Selection does not fit them.

I'll retype the `selection` field, the constructor parameter and the locals in each branch to AssetConfig. The helpers in MediaUiUtils will take an app.nav.AssetConfig. They write the symbol into its ticker value, then navigate to "chart/<symbol>", or to "chart/<symbol>?tab=commerce" for the commerce variant, matching AppRoot's openTrade and openBasicCommerce. The second string, the display name, is not used for navigation. I could wrap or convert a Selection at each call site instead. That would leave two notions of "current asset" that can drift apart, so it's cleaner to pass the shared config straight through. The super call with functionName(i) and signature(i) keeps the reported function tied to the mode, and the mode dispatch itself does not change.

The same type has to change wherever this value flows. ChartRouteAction holds the same kind of field. In mode 1, RouteContent takes it as its `dependency` and casts it in invoke, and its doc comment names the type, so all of that changes too. That cast is the risky edge. Any caller still building RouteContent's mode-1 layout with a Selection compiles against the wrong constructor or fails at runtime with ClassCastException, so the remaining constructors of these classes, and probably ListBuilder, still need a look.

A test should build TradeRouteAction for each mode with a fake nav controller and an AssetConfig. For every mode it should check that the ticker value equals the first argument. Modes 0, 1 and the default should navigate to the plain chart route, and modes 2 and 3 to the route with tab=commerce. It should also confirm that a null argument still trips the checkNotNullParameter guard before any state changes.